The recomposition lambdas, this date-picker one among them, still take the composer as the unclear type u_2 and return Unit through the odd Unit.a field. That makes them hard to read and keeps them apart from the real Compose and Kotlin APIs. They should use androidx.compose.runtime.Composer and Unit.INSTANCE, matching the other lambda classes being cleaned up the same way, with identical behaviour.

DatePickerContent's invoke switches on kind. Case 0 calls DateFieldComposable.DateFieldComposable, case 1 calls SessionTrackerScreens.DateLine, and the default calls SessionTrackerScreens.DatePickerField. Each branch casts composerArg to u_2, null-checks changedArg, computes k_2.G(this.changed | 1) and returns Unit.a. The problem is only naming. u_2 is a name with no clear meaning, while the callees expect the Compose composer, so I cast to Composer and drop the u_2 import. Unit.a becomes Unit.INSTANCE, the standard singleton. I leave k_2.G alone. Its meaning is unclear to me, and renaming it would touch call sites well beyond this class, so that is better done as its own step.

The same edit goes into the sibling lambdas: RangeChartLambda, UserActionLambda, RenderPostLambda, FilterRowInvoker, UserDialogLambda, HomeTileLambda, DialogLambda and TextFieldWrapper. Some of those refer to m2.u_2 by its full name instead of importing app.actions.u_2, so there is no u_2 import to drop in those files, and the Composer import is simply added. The composable signatures, such as DateFieldComposable, still need a look to confirm they declare Composer, or the new casts won't compile. A test should check that each kind still dispatches to the same composable, with the changed mask carrying bit 0, and still returns the Unit singleton.